In processSTPInvisiblePostControlTemplate, the list that collects eligibility results from every invisible STP template is named `re`, which tells a reader nothing. The local should be renamed so the method is easier to read and maintain. Nothing else should change. Every template is still processed, the results are still combined, the module is still overwritten afterward, and the same list is returned.

The method builds one list, adds each template's getEligibilityList() output to it as it loops over the invisible post-control templates, and then walks the list to set the module to "WordSTPEligibilityInvisible" on every entry. It returns that list at the end. The name `re` hides what the list is, and in a method that also holds tDomain, templateLibrary, inputData and document, that costs readability. I'm calling it eligibilityResults to match the element type and the method's documented purpose. This is part of a wider cleanup that also fixes names like createReptititveCondtionBinaryTree and a parameter called `b`.

The rename touches only the declaration, the addAll call, the loop that sets the module, and the return statement. The list stays a local variable, so no callers or other files depend on its name. The post-collection overwrite of the module stays exactly as it is. No new test is needed, but a quick check should show that the method still returns the combined results with the module set on every entry, including the case where no templates load and the list is empty.